The pack battle tests and the trading tests each carry their own near-identical helper for answering the screen the app starts for a result, such as Play Games' waiting room and pickers. The shared test driver also repeats the same touch-event code in two places. This duplication should be folded into the shared driver so that every Robolectric test answers started activities and simulates taps the same way.

PackBattleTest has its own answerOk(requestCode). It takes the next activity MainActivity started for a result, asserts the request code, feeds RESULT_OK back with an empty Intent, and idles. TradingTest has answer(requestCode, data), which does the same thing but passes caller-supplied data. The two differ only in the data argument, so answerOk(10002) is the same as answer(10002, new Intent()). I am moving answer into AppDriver as a public static method. Both tests already import AppDriver statically, so they pick it up with no call changes other than startRandomMatch. Their now-unused imports go: Activity, ShadowActivity and shadowOf. In AppDriver I use fully qualified names for ShadowActivity, Activity and Assert so I don't have to reshuffle its imports. I still need to check that AppDriver's shadowOf resolves the way the tests' static import did.

In AppDriver itself, press(View) and the list-row tap both build the same down/up MotionEvent pair, dispatch it, recycle it and idle(500). Only the coordinates and the target view differ. Pulling that into pressAt(view, x, y) leaves press as a centre tap and lets the row tap pass its own row-centre point against the list. Behaviour should not change, so the existing pack battle and trading tests passing unchanged is the check. In particular, the random match must still consume request 10002 before the intro is asserted.